The shared UI component library has renamed its parameters across the board: title/value/valueUnit style names, range and step, enabled, onValueChanged. The tool bottom sheet for RPM lock and auto stop still uses the old names and no longer builds against it. The callbacks there also read the wrong state. When a value changes, the handler needs to know whether the feature is switched on. When the checkbox toggles, it needs the current value. The sheet should build against the new component API and send the tool a correct, complete setting on either interaction.

Today ToolBottomSheetContent holds the bottom sheet selection and the four setting States. It implements the `@Composable ColumnScope.() -> Unit` function type, so its override of invoke takes a `columnScope` it never uses. Inside, each setting component is built with the old parameter names: `unit`, `valuesRange`, `defaultValue`, `checkBoxChecked` and `onValueChange`. The value handler is remembered on the value state it already receives through the callback (`fixedSpeed`, `autoStopTime`). The checkbox handler is remembered on the enabled flag, which the toggle itself supplies.

That pairing is backwards. Writing a speed or time to the tool probably needs both halves of the setting. When the user moves the value, the missing piece is whether the feature is enabled. When the user ticks the box, the missing piece is the current value. So I give the value handler the enabled State and the checkbox handler the value State, and key each `remember` on the State it actually captures. Passing `State` objects rather than plain values keeps the remembered handlers stable while still letting them read the latest value when they fire. I rename the handler types along the way so that their names say what they do rather than which event triggered them.

I also drop the function-type supertype and use a plain `operator fun invoke()` with no scope parameter. Nothing in the body uses `ColumnScope`, and a composable function type as a supertype is awkward. The call site in the sheet then simply invokes the object. The parameter renames (`valueUnit`, `range`, `step`, `enabled`, `onValueChanged`) follow the library. I map `defaultValue` onto `step` with the same numbers, 100 for RPM and 1 for seconds. I still need to check that this matches the new component's meaning. ToolScreen has to keep the `observeAsState()` results as `State` objects instead of delegated values so it can hand them in. ToolSettings, the readings and HeroButton need the same renames.

Edge cases: any of the States can hold null before the tool reports. The handlers must cope with a null value or a null flag, and should probably not send anything half-formed. The auto stop range stays 1..60 regardless of productData. A test should confirm two things. Changing the RPM value while the feature is enabled sends that value with enabled set, and toggling auto stop sends the current time together with the new flag. Both need the expected handling when the other state is still null.